There is an extra pair of parentheses around the price argument in the per-item total calculation of the order products adapter. It makes the line harder to read and trips lint warnings. The goal is tidier code with exactly the same results.

In the order products adapter, the checkbox handler computes item.totalFinal. It takes the quantity minus the return quantity and multiplies it by the unit price. The price comes from precio_unitario with "$" stripped, parsed as a double, and the result is formatted to two decimals with Locale.US. The argument to Double.parseDouble has a pair of parentheses that do nothing. Removing them changes no behaviour. The existing comment still holds: a price with another currency symbol or a thousands separator still throws NumberFormatException. That is a separate problem and I am not fixing it here.

The same cleanup pass touches other files: empty statements, a boxed Boolean that can be primitive, Integer.valueOf where the result is an int, an empty if branch, empty loops. So this adapter line is one small item in that pass. No new test is needed. The current check still applies: the subtotal text should read the same, for example "4.50" for quantity 3 at "$1.50".